The weather client sometimes leaves callers hanging or hands them bad data. An empty geo-location search result crashes on the first element. A forecast body that fails to parse is still reported as success with a null object. The skin-condition and 12-hour requests never call back at all when the response body is null. Every failure path should report the error code 100 with null data, so that success always carries a real object.

In WeatherAccessClient, getGeoLocationByLatAndLon checks that response.body() is non-null and then calls get(0) right away. A search with no matches therefore throws instead of reaching the callback. In getWeatherForecast, the catch for JSONException or IOException only logs, and execution falls through to callback.onResponse(0, responseBody). The comment even admits that code 0 can arrive with null. getCurrentConditionForSkin and get12HourWeather already send 100 from their catch blocks, but the null-body branch does nothing, so callers wait forever. The callback contract is probably meant to be 0 with data and 100 with null, so I am matching the existing catch-path convention rather than adding a new code or throwing.

The fix is an isEmpty check with an early 100 return before get(0), an early 100 return inside the forecast catch, and else branches that send 100 for a null body. I also need to rewrite the forecast comment so it states that code 0 now always comes with an object. Tests should cover an empty geo list, an unparseable forecast body, and a null body for both the skin and 12-hour calls. Each should expect exactly one callback with 100 and null.